ProfileOwnerUser keeps its canFriendInfo state in a holder built by an unclear helper, N3_2.G, from an internal Google Play billing package. Profile code shouldn't depend on billing internals. That state should be a standard Compose state holder, still starting as null, so profile views keep updating when it changes.

Right now canFriendInfoState is built with N3_2.G(null), imported from com.google.android.gms.internal.play_billing. The canFriendInfo getter reads canFriendInfoState.value, and the setter writes through it. Nothing about friendship info belongs in a billing package, and relying on an internal class there is fragile. The plain fix is androidx.compose.runtime.mutableStateOf(null). It gives the same null start and the observable value the getter and setter already use. I drop the billing import and keep the rest of the class as it is. ProfileEditViewModel gets the same swap for its timezone, form-valid and fetching states, and other files probably need it too.

The field is still declared as q0_2<CanFriendInfo?>, and that name is unclear. I still need to check that what mutableStateOf returns fits that type. If it doesn't, I'll declare it as MutableState, as ProfileEditViewModel does. A test should check three things: a new ProfileOwnerUser reports a null canFriendInfo, a value set through the property reads back unchanged, and a snapshot observer sees the change.